The JavaScript that the native bridge evaluates to announce a new push token is spelled out in two test classes. One is a private constant in PushAndCallTest, and the other is an inline literal in AppStartTest. If the event name or form changes, one copy can easily be missed. Both tests should check against one shared definition.

PushAndCallTest keeps its own private TOKEN_EVENT string, "window.dispatchEvent(new Event('jalrora:native-token'))". Its token-refresh test compares that string with the WebView's last evaluated JavaScript. AppStartTest makes the same check after app start, but it repeats the string inline. Both tests describe one contract between the bridge and the web page, yet nothing ties the two copies together. A change to the event name would have to be made twice, and a missed copy would fail in a confusing way.

PushAndCallTest already calls AppStartTest.webViewOf, so I'll move the constant into AppStartTest. It will be package-private and static there. AppStartTest will use it in its own assertion, and PushAndCallTest will refer to it as AppStartTest.TOKEN_EVENT. That fits better than keeping it in PushAndCallTest and having the app-start test reach over for it. No behaviour changes. Both tests still pin down that getLastEvaluatedJavascript returns exactly this dispatch call after the token arrives.